The share screen shows the saved edited photo through an in-house image loader, not through the standard image-loading library the rest of the app is moving to. It should load the preview with the standard library, so image loading is consistent and the custom helper can be dropped.

Right now MPB_ShareActivity, in onCreate, finds shareImageView and fills it by calling ImageLoader.with(this).load(MPB_EditingActivity.savedImagePath).into(...). ImageLoader is a project helper in the unnamed package. Glide already offers the same with/load/into chain, so the switch is a drop-in: swap the import and the class name, and keep the arguments. I'm not writing a wrapper, since a thin shim would just hide Glide behind the helper I'm trying to remove.

The path still comes from the static MPB_EditingActivity.savedImagePath, so it must be set before this screen opens, as the comment says. If it is null, Glide will probably show an empty or failed load rather than crash, but that needs a check. Glide also needs to be declared in the build dependencies, and other users of ImageLoader probably need the same swap before the helper can go. A test should open the activity with a valid saved path and confirm the preview shows that image.